Each composable lambda that receives the composer as an untyped argument turns it into the composer type with its own raw cast. This happens in every branch of MessageAction and in many sibling lambdas. As a result, there is no single place that defines how that conversion works or how it fails on a bad argument. I want every one of these call sites to go through one shared conversion on the composer type. Rendering and the skip behaviour must stay exactly as they are today.

Today MessageAction.invoke switches on this.kind. In cases 0 to 4 and the default branch, it first casts composerArg to Q.p_2. It then checks whether the low two bits of changedArg equal 2 and composer.x() is true, and if so calls composer.K() and returns Unit.INSTANCE. The same raw cast appears in ComposableCall, ComposableLabel, FeedContentCall, AnimatedBadge, CommentListItems and many others, and a few of these refer to the type as an unqualified p_2. Because the signatures are fixed by Function2 and similar interfaces, the argument has to arrive as Object. The real problem is that the conversion is copied everywhere rather than owned by the composer type.

I will add one static conversion on Q.p_2 and route every call site through it. Changing the interfaces to take a typed composer is not an option, because they are generic function types. Leaving the casts in place keeps the duplication I want to remove. In MessageAction I am tempted to hoist the conversion above the switch, as ComposableCall does. I will leave the per-branch structure alone so that only the conversion changes and each branch's skip check is exactly as before. The other files already listed need the same one-line change, and the remaining lambdas with this pattern probably do too, so a project-wide search for the cast is needed.

The edge cases are around bad input. A raw cast passes null through, and the failure only shows later on the first composer call. A non-composer object throws ClassCastException right away. How the new conversion treats null still needs a decision. A test should pin down that a real composer comes back as the same instance, and that a wrong type or null fails in the defined way.